Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 28. Readers have to remember which Android release each number stands for, and in the download notification manager the comments already speak of API levels that the code shows only as raw numbers. The checks should instead be written with the named Android version codes, so their intent is clear at a glance and lint and search tools can follow them. Behaviour on every device must stay exactly as it is today.

In the notification manager there are four version gates. The constructor creates channels and channel-bound builders only when SDK_INT is at least 26. It builds defaultContentIntent only from 23. getSmallIconResId picks phone_download_notification_icon below 21 and the small icon otherwise. The notifications-enabled check returns the app-wide flag early below 28 or when that flag is false. Each of these is a bare literal. I want to swap them for VERSION_CODES.O, M, LOLLIPOP and P, which hold exactly 26, 23, 21 and 28. Every comparison operator stays as it is, so no boundary moves. That matters most in the less-than checks and in the one place elsewhere, the reader pay view, that uses "<= 21". I am keeping it as "<= LOLLIPOP" and not quietly turning it into "< M", so the existing meaning stays visible and I am not changing it in passing.

I could add small helper methods such as isAtLeastO(), but that would hide the check behind one more layer. The named constants are the standard idiom and lint already understands them. Other literals remain, like the pending-intent flag 134217728, but this task is only about SDK comparisons, so I leave those alone.

The same replacement has to happen across the other modules as well: dialogs, webview helpers, card and reader views, and download code. All of those are LOLLIPOP checks. A separate test is hard to write because the constants compile down to the same integers. What needs pinning down is that the build compiles everywhere, that lint's ObsoleteSdkInt suppressions still line up, and that the notification path behaves the same on devices on either side of API 26 and API 28.